When the header background colour is null or empty, the nested tabs list can crash or misbehave. Its list background and row dividers parse that colour directly, with no fallback. The list should instead use the app's default background colour, the way the header already does.

In NestedTabsFragment2, once there is data, the code sets the SuburbListAdapter and then passes backgroundColor straight to Color.parseColor twice: once for the list background and once for the ColorDrawable divider. Color.parseColor does not accept a null or empty string. So a caller that leaves the colour unset breaks the list, even though the header already falls back to MCSApplication's colours. I am making the same kind of fix in FindBinDayFragment's setHeader, so the two screens should behave alike.

I'll work out one fallback value, listColor, using MCSApplication.backgroundColour when backgroundColor is null or empty, and use it for both the background and the divider. The divider relies on matching the background to look like spacing, so both must read the same value. Rows built by SuburbListAdapter may also parse backgroundColor, and that still needs a look. I will not rewrite the field here, because other code may read its raw value. A test should check that a null or empty colour makes the list and divider use MCSApplication.backgroundColour, and that a valid colour is still applied unchanged.